The chat screen's code uses names that say the opposite of what they do, which makes it easy to misread. The check that decides whether to pop up the peer's profile dialog is called "is profile incomplete," yet it returns true when the profile has something worth showing. The gate then reads as "skip when not incomplete," which is backwards. The call-starting helper is also stored under an unrelated "order" name. Please rename these so the code says what it does. Behaviour must stay exactly the same: same dialog conditions, same call paths, same cleanup.

Today `ChatFragment` keeps a `CallStarter` in a field named `orderHelper`. It creates it in the setup path with `new CallStarter(getActivity())`. It uses it to dial from the call button: `startCallWithPermission` for customer-service chats and `dial` for the ordinary branch. It hands it to `SocialCallMessageBinder.bindCallMessage` for business IDs "12" and "13", and releases it on teardown. Nothing about it relates to orders, so anyone reading the call paths has to stop and work out what an "order helper" is.

The bigger readability problem is `isProfileIncomplete`. It computes a flag called `gender`. For female users that flag is whether figure is non-blank, and for everyone else it is whether annual income is non-blank. It then ORs that with occupation, other attributes, non-empty new dynamics, signature and further terms. So it returns true when at least one piece of profile content exists. `showUserInfo` returns early on `!isProfileIncomplete(entity)`. That reads as "bail out if the profile is complete", but it really means "bail out if there is nothing to show". The logic is right and the name is inverted. The local `gender` is also misleading, because it holds a figure-or-income presence check, not a gender.

I'm going with a pure rename and not touching the logic. I could flip the method's meaning so the name fits, making it return true when empty and dropping the negation at the call site. That would mean inverting a long OR chain into an AND of negations. The doc comment above the method also explains a subtle precedence point: the location-permission check applies only to the `originDistance` term. Rewriting the expression puts that at risk. Renaming to `hasProfileInfo` keeps the expression byte-for-byte. The call site then reads naturally as "return if there is no profile info". The local becomes `hasFigureOrIncome`, which describes both branches of the ternary. The field becomes `callStarter`, matching its type.

The edge cases are all about not changing behaviour. The null and finishing/destroyed checks on the activity and the null check on `entity` still come before the profile check, so short-circuiting stays the same. The doc comment's description of operator precedence stays accurate, because the boolean expression does not change. The null guard before `release()` in teardown must stay. The field can still be null if teardown runs before setup has assigned it. The rename must not drop that guard.

Other places need a look. The field is private, but the same confusing name may appear as a parameter in `SocialCallMessageBinder.bindCallMessage` or in other call sites across the project. Those should probably be renamed too, so that a reader following the call card from the binder sees the same vocabulary. I should search for any remaining `orderHelper` references and for any reflection or string-based lookups of the old names, though with private members that seems unlikely. Comments that mention "order helper" should be updated as well.

A test should pin down that the renaming changes nothing observable. `showUserInfo` should not show the dialog when every profile field is blank or empty. It should show it when only one field is present. For a female user that could be figure, for a non-female user annual income, or for either occupation alone. The gender switch matters here: a female with only annual income set, and no other field, should not trigger the dialog from that term. The call button should still route customer-service chats through `startCallWithPermission` and ordinary chats through `dial`. Teardown should release the starter when it exists and not crash when it was never created.